The user reviews screen works, but several of its calls have names that say nothing about what they do: the toolbar back arrow runs an opaque two-letter chain, the list's scroll listener and the collapsing toolbar's scroll flags are set through one-letter methods, and paging reads the first visible row through another cryptic call. The app-level accessors for the API client and the current profile, and the presenter's view hook, are also being renamed across the project. The screen should keep behaving the same, express each step with the standard, readable framework call, and compile against the renamed application and presenter API.

In `onCreate` the fragment takes its API client from `MyBookApplication.getInstance().myBookApi()` and the profile from `MyBookApplication.getProfile()`, then builds `UserReviewsPresenter` with a `BookCardNavigator`. The toolbar navigation click calls `D3().G0()`, a name that does not say what it does. From context it is meant to leave this screen. `onDestroyView` clears the presenter's view with `setView(null)` so it never calls into a dead view. `initRecyclerView` registers `PageScrollListener` with `recyclerView.l(...)`, the empty state zeroes the collapsing toolbar's flags with `d(0)`, and the listener reads the first visible position through `manager.o2()`. Each of these has a plain equivalent, so I want the code to say what it means.

For the accessors I switch to `networkService` and `getCurrentProfile()`, and for the view hook I switch to `attachView(null)`. These probably follow the renames made elsewhere in the project, and the debug-info code moving to a callable `getProfile()` points the same way. I still need to confirm that `networkService` has the type the presenter expects. For the back arrow I use `parentFragmentManager.popBackStack()`, since that is plain fragment navigation and needs no helper object. There is an edge case, though: this is a `BaseDialogFragment`. If it is ever shown as a dialog and not added to the back stack, popping does nothing, so I need to check how it is opened. The rest maps directly: `addOnScrollListener` with the same layout manager, `scrollFlags = 0`, and `findFirstVisibleItemPosition()`. That last call assumes `layoutManage` is a `LinearLayoutManager` or a subclass.

A test should check three things. First, the navigation click removes the fragment from its back stack. Second, scrolling the list only asks the presenter for more items when the first visible position changes. Third, the empty state leaves the collapsing toolbar with zero scroll flags. It should also check that `onDestroyView` detaches the view, so a late load does not touch a destroyed view.